The product pager adapter is littered with casts that add nothing. Images, mini products, experiences and the items of the product list in the cover-flow selection listener are all cast explicitly to their own types, even though the values already come back with those types. This makes the long bundle-building lines hard to read, draws redundant-cast warnings in the IDE, and hides the few casts that really matter. Please tidy these spots so the code reads cleanly and the warnings go away. Nothing the user sees should change: titles, descriptions, product details and experiences must open exactly as before.

Today the adapter casts almost every element it pulls from a product. Inside the image row loop it writes `(ProductImages) product.getImages().get(i)`. The experience handlers cast to `MiniProductExperience` before calling `openExperience`. The bundle code for the product detail screen wraps each mini product in `(MiniProduct) ((Product) ...)` before reading `getName()` and `getId()`. The `onItemSelected` listener on the `fancyCoverFlow` casts `products.get(position2)` to `Product` before reading the name and description. None of this changes behaviour. It only makes a few already long lines harder to follow.

The casts are redundant because the getters on `Product` probably already return typed lists: `getImages()` gives `ProductImages`, `getMiniProducts()` gives `MiniProduct`, and `getExperiences()` gives `MiniProductExperience`. I'm leaving `Product` alone, so before I remove anything I'll open it and confirm each getter's generic return type. If any of them returns a raw `List`, removing its cast would break the build. Likewise, the `products` captured by the `onItemSelected` listener must already be typed as a list of `Product` for the uncast call there to compile. I need to check that declaration in the surrounding method.

I'm not removing every cast, and there's a reason. `onProductNameItemClick` takes `products` as a raw `List`, and the code near `getSelectedItemPosition()` also works on a list it treats as untyped. In those places `(Product) products.get(...)` is the only thing that gives the compiler a type, so that outer cast stays. Only the inner `(MiniProduct)` cast goes. I could generify those parameter lists instead, but that means changing method signatures and callers across the adapter. That's a larger change than this cleanup needs, and it's easy to slip in a behaviour change along the way. I'd rather keep this pass purely local to expressions.

Once the `(MiniProduct)` casts are gone, nothing in the file refers to `MiniProduct` by name, so its import becomes unused and should go too. `MiniProductExperience` still has to stay imported. `openExperience` presumably takes that type, and the import is probably used elsewhere in the file, so I'll check its uses before touching it. `ProductImages` also stays, since the loop still declares its local as that type.

Edge cases are few because the runtime path doesn't change. A cast that can't fail adds no check that would otherwise catch a bad element. If a list somehow held the wrong type, the failure would move from the cast site to the typed access, which is still a ClassCastException. Empty lists behave as before. The `size() <= 1` branch still calls `get(0)`, and that throws exactly as it did if there are no mini products. I'm not fixing that here because it's outside the scope of this cleanup, but I should note it.

For verification, the main test is a clean build with the redundant-cast warnings gone for these expressions. After that, a manual or instrumented check should confirm what the user sees. Selecting a cover-flow item still updates the title and the HTML-converted description. A product with one mini product opens `ProductDetailFragment` with the right "title" and "productId" in the bundle. Picking from the product name dialog passes the chosen mini product's name and id. A single experience opens directly, and several experiences open the chooser dialog, with the dialog dismissed after a pick.